The browse-history adapter casts the first product image URL to String in two places. The value is already typed as a String, so the casts are redundant noise that lint flags. They should go, with no change in behaviour, as in the other adapters and activities being tidied.

In BrowseHistoryAdapter, both the image-loading path and the second block that builds smallUrl read product.getImageUrls().get(0) and wrap it in an explicit (String) cast. Since getImageUrls() probably returns a list typed to String, the cast does nothing at runtime and only adds warnings. I'll drop the cast in both spots and leave the surrounding logic alone: the null or empty checks on getImageUrls(), the 100dp sizing through ViewUtil.dip2px, and the StringUtil.getImageUrl call all stay as they are.

If getImageUrls() were a raw or Object list, removing the cast would not compile. So the compile itself confirms the element type. The same redundant-cast cleanup is happening in other adapters and activities, so this keeps the style consistent. No behavioural test is needed beyond a build and a quick check that history thumbnails still load.